The faction HUD display draws no background panel, unlike other HUD elements. It ignores the chroma (rainbow) colour setting. Its width comes from whichever faction member is listed last, so longer names can spill past the box. It should match the other modules and size to the widest entry.

Right now the render path returns early when there is no player or the game is single-player. Otherwise it walks the world's player list and prints one line for each faction member: name, health and direction. Every line uses this.color, even when chromaToggle is on. Inside the loop, width is overwritten with the current string's width plus 30. After the loop it therefore holds the last member's width, not the widest. That is the sizing bug. Taking Math.max of the running width and each line's width fixes it without a separate measuring pass.

For the background I call drawBackground() right after the early-return guard, before any text is drawn, so the panel sits behind the text. That matches what Coordinates does. I probably need to check how drawBackground reads the element's size, because width and height are only worked out during this same pass. For colour I pick rainbowColor.getNext() when chroma is on, inside the loop. So each line probably gets its own rainbow step, which differs from Coordinates, where one colour is taken per frame. A test should check that a short name listed after a long one still leaves the width at the long name's value.